The recommended-products grid on the checkout confirmation screen still uses the old feed-tile adapter and the generic `FeedTile<*>` list type. Other parts of checkout confirmation have moved to new names and types, so this factory no longer fits them. It should render the same two-column grid from a plain `FeedTile` list, and forward each tile event to the caller as before.

Right now `RecommendedProductsViewFactory` takes a `List<FeedTile<*>>`. It builds a `GridLayoutManager` with two columns and creates `FeedTileAdapter` with `Appearance.GRID`. It calls `submitItems` once at creation, then subscribes to `events` through `EventConsumer`, which casts every event to `RetailerUiEvent`. The surrounding confirmation code is being renamed. The state becomes `ConfirmationState.Loaded`, tiles become `BrandTileModel`, and `FeedTile` is imported without a type parameter. So this factory has to follow: it takes `List<FeedTile>`, uses `CarouselAdapter` with `type = CarouselAdapter.Type.GRID`, and calls `updateItems` instead of `submitItems`.

I keep the overall shape. Items are still set only at creation and never updated. I also keep the `EventConsumer` subscription, so the existing rule that every adapter event must be a `RetailerUiEvent` still holds. I should check that `CarouselAdapter.events` emits only that type, or the cast will fail at runtime. Callers that build this factory need to pass the non-generic list. A test should check that the grid has two columns, that all given items show in order, that an empty list renders nothing, and that a tile tap reaches `onEvent`.